Setting a fetch size on a statement quietly caps the number of rows a query returns, and reading the fetch size back only echoes the max-rows limit. These are separate settings. After fetch size is set, the query should still return every row, and max rows should not change.

Right now `setFetchSize` passes the value to `setMaxRows( Math.round(rows) )`, and `getFetchSize` returns `getMaxRows()`. So a fetch size of 1 cuts the result down to a single row, and the two values can never differ. The cause is that one setting is mapped straight onto the other. I will not tweak that mapping. Both methods should go through the same wrapper the other statement calls use: `begin` with the sort-spec key, then `startProcess`, the real work (`applyFetchSize` and `queryFetchSize`), and `endProcess` in a `finally`, with `finishCall` after it in the setter and before it in the getter. In the getter, `finishCall` also records the returned value. That keeps logging and process state the same as the rest of the class.

The helpers that set and read the real fetch-size hint on the underlying statement probably need to be written or checked elsewhere. The test should set fetch size to 1, then confirm that `getFetchSize` returns 1, that `getMaxRows` is still 0, and that the query still yields all four cities.